When editing a zone removes a crew and its employees are moved to another crew in that same edit, those employees end up lost instead of standing under the crew that receives them. Editing a zone should keep moved employees under their new crew.

In GenCuadrillaDAOImpl, the employees of removed crews are deleted with a native SQL statement through createSQLQuery(consulta).executeUpdate(). The comment there already notes that native SQL goes straight to the database and does not touch instances loaded in the session. It also works the other way round: changes pending in the session have not reached the database yet. An employee that was just moved to a surviving crew therefore still points at the removed crew in the database, and the delete takes it too. The fix is to call getSession().flush() before the native statement, so the reassignment is written first and the delete only hits rows still under the removed crew. I prefer this to rewriting the delete in HQL or changing its conditions, because it leaves the query's meaning unchanged. I'll extend the comment to explain the flush.

In ZonaTest I'll add a case next to the existing move between two crews. It edits zone ZT7, removes "ZT7 Sur" and appends its employees to "ZT7 Norte". It then asserts that one crew remains and that "ZT7 Norte" holds ZT7E1, ZT7E2 and ZT7E3 in that order.